The enter-passcode screen's view model no longer fits the code around it. Verification results now arrive as a single enumeration of outcomes, but the view model still tells results apart by the old result classes. It still exposes the old indicator state type, and it still uses the old fingerprint-availability and attempts APIs. The quick-flow wiring and the screen interface already expect the new shapes, so the screen does not fit together. I want the view model brought in line with the rest of the passcode code. The indicator, the error and attempts handling, and the fingerprint key should all work from the new verification outcomes.

At the moment `EnterPasscodeVMImpl` takes an `Observable<VerificationResult>` but reads it as a class hierarchy. It checks `is PassCodeFail`, `is PassCodeSuccess` and `is PassCodeVerification`, both to build `state` as `IndicationState` and to route results into the three `EnterPasscodeConsumer` instances by index. It reads `passcodeModel.attempts` as a property and builds its fingerprint key with `FingerprintAvailability`. Around it, `VerificationResult` is now an enum with values such as `VERIFIED`, `VERIFICATION_FAILED`, `VERIFICATION_ABORTED` and `VERIFICATION_FINGERPRINT_FAILED`. The `PasscodeViewModel` interface now declares `state` as `Observable<PasscodeIndication>`. `PasscodeController` offers `getAttempts()`, and the keyboard model expects a `FingerprintButtonModel`. The quick-flow scope passes `verificationObservable`, `navigator`, `resourcesModel`, `passcodeModel` and `navigation` by name, so the constructor's parameter names have to stay exactly those.

The core of the work is to translate the outcomes. For the indicator, `VERIFIED` shows success, and both `VERIFICATION_FAILED` and `VERIFICATION_ABORTED` show failure. Anything else falls back to normal. I drop `VERIFICATION_FINGERPRINT_FAILED` from `state` entirely. A failed fingerprint scan is answered inside the fingerprint dialog, which asks the user to try again, so it should not flash the passcode indicator red or reset it. Lockout and cancel values reach the `else` branch and show as normal, which seems right for the passcode dots. I keep the enum comparisons explicit rather than adding an extension on `VerificationResult`. The mapping is only used here, and the new `PasscodeIndication` enum gives the fragment a small, closed type to switch on for `isSelected` and `isActivated`.

For the consumers, I filter on equality with single enum values: `VERIFIED` to index 0, `VERIFICATION_ABORTED` to index 1 and `VERIFICATION_FAILED` to index 2. I still need to read `EnterPasscodeConsumer` and confirm that its handling for each index fits the outcome now routed to it. With the old classes, index 0 received failures, so I must not assume the indices keep their meaning.

Several members have to become visible. `navigator`, `resourcesModel`, `passcodeModel` and `errorMessage` lose `private`. `NewPassConsumer` and `EnterPasscodeConsumer` receive `this`, and they probably need to reach these members directly. `errorMessage` becomes `MutableValue<RxOptional<String?>>` because `PasscodeValueProvider.textFlow` is now `Observable<RxOptional<String?>>`, and `BasePasscodeVMImpl` takes it as that source. Clearing the message with a null value then fits the declared type. The import for `NewPassConsumer` moves to `app.core`. `FingerprintButtonModel` replaces `FingerprintAvailability`, still fed by `fpEnabled` from `EnterPasscodeResourcesModelImpl`, and its callback still forces `passcodeVisible` to true. The resources model itself now takes a `PasscodeController` and reads `getAttempts()` too.

Two edge cases matter. First, the length check in `processNewPass` now compares against `getAttempts()`. I keep the 200 ms delay, `take(1)` and the main-thread hop unchanged, so only the source of the number moves. Second, the cast of `resourcesModel` to `EnterPasscodeResourcesModelImpl` stays. Any other `TextSourceProvider` would fail there, so the call sites still need a look to confirm they always pass that implementation.

A test should feed each `VerificationResult` value through `state`. It should check that `VERIFIED` gives `SUCCESS`, that `VERIFICATION_FAILED` and `VERIFICATION_ABORTED` give `FAIL`, and that other values give `NORMAL`. It should also check that `VERIFICATION_FINGERPRINT_FAILED` emits nothing. A second test should confirm that each of the three consumers fires only for its own outcome. A third should confirm that a passcode whose length equals `getAttempts()` reaches `NewPassConsumer` after the delay, and that a shorter one does not.